In the IRRF calculations for contract termination, both the regular-income method and the 13th-salary method build a request context and set the IRRF table on it whenever no band limit is above the base. That context is never read afterwards, so it only adds clutter and an unneeded object. It should go, and the computed tax values must stay exactly the same.

Each of the two methods declares a local CoreRequestContext `r`. It is used only when `faixaEncontrada` is false. In that case it is instantiated and given the attribute "tabelaIRRF" pointing at `tabelaIrrf`, and then the code immediately calls `findItemTabelaIrrfMaiorFaixa(tabelaIrrf)` with the table passed directly. Within these methods nothing reads `r` after that, and it is not passed to the helper. I'll delete the declaration and the two statements in each method. The rate and deduction still come from the highest-band item, as they do now. The one open question is whether constructing a CoreRequestContext has side effects, such as registering itself in a thread-local, that something downstream relies on. I should check that class before removing the calls. If it has none, this is pure dead-code removal. The CoreRequestContext import may then be unused in this file, so I need to check for other uses and drop the import if it is now dead.

A test should target the fallback path in both methods, meaning a base above every band limit. It should assert that the rate and deduction come from the band with the highest limit and that the resulting IRRF is unchanged. It should also cover a non-positive base, where the rate and deduction stay at 0, to confirm that behaviour does not shift either.